The PayPal upgrade screen's view model no longer fits the current billing and GraphQL layer. The billing-info input, the tax-ID validation call, the result types and the country model have all changed shape, and the other upgrade view models are being moved to the new API too. I want this view model back in line: it should build the billing address the same way, send it, and report tax-ID validity as before. A missing state still becomes an empty string. A valid or valid-format ID counts as Valid. Anything else, including an error, counts as Invalid.

Right now the view model exposes `countries` as a LiveData of `Countries`. It builds `BillingInfoInput` positionally, using `Optional.invoke` for company name, second address line and tax ID, and passes city, postal code and first address line straight through. It calls `setBillingInfo` with a two-argument callback. It calls `validateTaxID(context, countryCode, taxId)` with a two-argument error callback and posts `TaxIdValidationResult.Valid` or `Invalid` depending on the returned status. The card and billing-address view models show the new shape. The input's fields are now company name, country code, administrative area, locality, postal code, two address lines, tax ID and email receipts, and optional fields are wrapped with `Optional.presentIfNotNull`. The callbacks take one argument, the results are reached through `.INSTANCE`, and `validateTaxID` takes the tax ID before the country code.

That argument order is the part I have to get right by hand. Both values are strings, so the compiler accepts either order. I'll pass `taxId` then `countryCode` to match the card view model. City, postal code and first address line appear to be nullable on the address result now, so I'll default each to an empty string, as state already is. I'll keep the positional constructor call to stay close to the existing code. Its order has to match the new field order, though, and named arguments like the sibling view models use would be sturdier, so that is still worth a look. `countries` becomes a list of the `Country` entity. I'm writing the name fully qualified, though it's unclear whether another `Country` would clash with a plain import. Whatever observes `countries`, probably the PayPal fragment, needs updating to match.

A test should pin down several things. VALID and VALID_FORMAT post Valid. Any other status, a null response, or the error callback posts Invalid. The tax ID and country code reach the query in the right slots. A null company name, address line 2 or tax ID becomes an absent Optional. Null city, postal code and address line 1 arrive as empty strings.